The user repository sends a hard-coded version name ("28.3.10") and package name with the user data it reports. These go stale whenever the app's version or application ID changes, so the server receives wrong values. Both should always match the build actually running.

Right now UserRepository fills versionName with the literal "28.3.10" and packageName with "ir.pelrotro.wave". The os and device strings are already read at runtime from Build. The two literals only match the build until someone bumps the version or builds a flavor with another application ID. After that the server gets data that looks right but is wrong. The fix is to read them from the generated BuildConfig, using VERSION_NAME and APPLICATION_ID, and import ir.pelrotro.wave.BuildConfig. I could also query PackageManager through the context, but BuildConfig gives the values at compile time with no exception handling, which is simpler.

The same literal package name is sent as the Package-Name header in KtorBuilder, so I change it there too, so both places agree. The Version-Code header stays hard-coded at 338 in this change. Whether the build has BuildConfig generation turned on still needs a look. A test should check that the reported versionName and packageName equal BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID.